The password-recovery test in LoginActivityTest only checks that the reset stores the new password and sends the user back to the login screen. It never checks that the user actually gets in. In the real flow, 忘记密码 starts from an open login screen, and that screen should then sign in with the new password and open the main screen. The test should cover that whole path, so a broken handoff after the reset gets caught.

Today recoveredPasswordMustMixLettersAndDigitsAndIsStored builds MainFindPasswordActivity on its own. It runs the phone-code step and the reset, then asserts two things: the next started intent targets LoginActivity, and the stub server holds "abc12345" for user "20001". That is where it stops. Nothing shows what the login screen does when that intent arrives. Since LoginActivity is singleTask, an already open login screen should receive the intent through onNewIntent rather than being created fresh. The test doesn't model that, so a bug in how LoginActivity handles the returned intent would go unnoticed.

I'll build a LoginActivity first and keep its ActivityController, because the user reaches 忘记密码 from that screen. After the existing assertions, I hand the intent that came back to login.newIntent. Then I use nextStarted on login.get() with the same 100 wait the test already uses, and assert that the next start is MainActivity. Feeding the intent through newIntent is better than building a second LoginActivity from it, because a fresh build would run the onCreate path instead of the onNewIntent path the phone takes. The launcher-side handling of singleTask and CLEAR_TASK in the other file matches this. I'm renaming the test to ...AndSignsIn and widening the class doc so both say what is now checked. The storage assertion stays, because sign-in depends on the stored password.